In a spinner preference, opening the spinner and then closing it within half a second leaves the preference row highlighted as pressed. This happens because the delayed highlight still fires after the close. Closing the spinner should always leave the row unpressed, however quickly it happens.

Right now, when the spinner opens, onSpinnerOpened makes a fresh Handler on the main looper and posts an anonymous lambda to run 500ms later. That lambda sets holder.itemView pressed. onSpinnerClosed only sets isPressed to false. If the close comes before the 500ms are up, the pending lambda still runs afterwards and leaves the row stuck in the pressed state. Because both the handler and the lambda are anonymous, the close callback has nothing it can cancel.

So I'll create a single Handler and a single Runnable once, next to where the listener is set up. Open posts that runnable, and close calls removeCallbacks on it before clearing the pressed state. I prefer this to checking a flag inside the runnable because it drops the pending work outright.

A test should open and then close within 500ms, advance the main looper past 500ms, and check that the item view is not pressed. It should also open, wait past 500ms, and check that the view is pressed.